The animal selection code compares and assigns CommentConst.WHICH_ANIMALS using bare integers such as 5 for the dinosaur, 4 for the goose and 3 for the panda. Readers have to remember the mapping, and a mistyped number fails silently. The checks should name the animal they mean, while game behaviour stays exactly the same.

In ScratchLayer, the constructor chooses the background texture by testing WHICH_ANIMALS against 5. The dinosaur gets dinosaurBg and every other value gets gooseBg. The touch handler branches the same way to decide which scar bounds, read as [minX, maxX, maxY, minY], a move must lie strictly inside before it is passed on. The same literals, and 1 through 4 for the other animals, are scattered through ScratchLayerBo, Textures and GameLayerBo. Some are assignments and some are comparisons, including against WHICH_ANIMAL_INLASTTIME.

I'll compare against named constants on CommentConst, where WHICH_ANIMALS already lives, rather than converting to an enum. An enum would change the field's type and affect every reader and writer. Named int constants keep the values identical. Every site has to switch in the same pass, or a stray literal becomes the very mismatch this is meant to prevent. The constants must equal the old numbers exactly. A test should confirm the dinosaur still gets dinosaurBg and its bounds, and every other value still gets the goose ones.